The shared helper class that the app's files reach is missing several things its callers need. The local document store expects its persistence object to hand out a single reference delegate holding the persisted target cache, track orphaned document keys and give fresh sequence numbers. The language screen and other code have no common way to read the chosen language, its locale, or whether it is written right to left. Font loads have nowhere to report a loaded typeface or a failure. Without these, those features cannot work. The default language should be US English.

Right now this class holds only the kept preferences store `b` and the `I(map)` check that a map is still empty. The document store builds itself from a persistence object of this type. It takes `persistence.B().targetCache` and seeds its even target ids from `highestTargetId + 2`, so the class has to supply that delegate. I make it an instance field created on first use rather than a static. That way repeated calls return the same delegate and the same target cache, and separate persistence objects do not share state. The delegate keeps a `HashSet` of orphaned keys, so a key that loses several references is recorded once. Its `currentSequenceNumber` is `highestSequenceNumber + 1`, which keeps new numbers above every stored one. `removeTarget` just forwards to the cache.

For the language, the list position is stored as an int under the language click listener's key, which comes from the string table. I read it with `model.AppLanguage.en.ordinal()` as the default and index `AppLanguage.values()`, because the enum's order is the list's order. The locale comes straight from the constant, so nothing stored means `Locale.US`. Right-to-left is decided by a direct check for ar, he, fa and ur. I prefer that over asking the platform about layout direction, because it stays tied to the app's own choice and not to the system locale.

The font callback only needs to remember what it hears: the typeface in `onLoaded`, the throwable in `S`. Tests should pin down several things. `w()` returns en when nothing is stored, and picking ar gives ar, its locale, and `L()` true. `B()` returns the same delegate each time. The sequence number is one past the stored highest. Repeated `removeReference` calls with one key leave a single orphan.